ToastUtils has too many ways to do the same thing. For short toasts it offers show(int), showToast(int) and showShort(int), and all three do the same job. Callers in the reader, the task fragments and the upload screen pick different ones at random. This makes it hard to tell whether the calls behave differently. It also makes the class harder to change. The utility should offer only showShort and showLong, for both text and string resources, and every caller should use them. Durations should be written as the named toast length constants, not the bare numbers 0 and 1.

Right now ToastUtils.show(@StringRes int) and showToast(@StringRes int) both just forward to showShort(int). That calls showResId(i, 0), and showResId resolves the text through AppContext and goes to the private show(CharSequence, int). So every one of these call sites already produces a short toast, and switching them to showShort keeps the same behaviour. In ReaderPresenter that means the download failure and done messages, the server error before FreeVipTipsDialog, the free-vip paid message, the first and last page notices in onChapterStart and onChapterEnd, the open-failed message in onError, and the copy-to-clipboard confirmation.

The cause is simply aliases that all forward to showShort. I could keep show and showToast, perhaps as deprecated wrappers, but that leaves the confusion in place. Since they are pure aliases with no extra logic, I'd rather delete them and update every caller. The other readable duration names, showShort and showLong, are the ones to keep. While I'm in the class I'll rename the parameters (i and i2 become resId and duration, charSequence becomes text). The bare 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the doc comment no longer has to explain what the numbers mean. The anonymous Runnable stores backId in a field, which it doesn't need, so that becomes a local. The needless (Object) cast in the ALog.debug call also goes. The behaviour I must keep unchanged: empty text is dropped before anything is scheduled, the toast is built on the main scheduler, and nothing happens when there is no app context.

Since the old methods disappear, every caller has to move over or the build breaks. Here that is ReaderPresenter, ReaderNewTitle, TaskBaseFragment, TaskChannelInfoFlowFragment and UpLoadIndexFragment. Other callers probably exist too, and a project-wide search for ToastUtils.show( and ToastUtils.showToast( will find them. Renaming toastField to toast means any cancel logic that uses it has to follow along.

The existing ToastUtilsTest calls show(int), so it has to switch to showShort(int). It should keep asserting that the resource text appears with Toast.LENGTH_SHORT, and that showLong gives Toast.LENGTH_LONG.